The SMS phone-verification screen has nothing behind it. Its presenter needs to send a verification code to a phone number and then submit the phone plus the received code for server-side binding. The network layer has no calls for either step, so users cannot finish phone authentication and the screen cannot go forward.

RequestManager already wraps each endpoint as a small function. Each one hands a path, a result class and key/value pairs to `post`, and reports back through a `ResponseCallback`, as the withdraw call does. The SMS auth presenter wants to call a send-code method and a bind-mobile method from Java, with typed callbacks. Neither method exists, so I am adding two thin wrappers in the same one-line style rather than building requests by hand in the presenter. `sendSmsCode` posts `phone` to "Users/sendCode" and parses `SendCodeBean.Result`. `bindMobile` posts `phone` and `code` to "Users/bindMobile" and parses `YIDunAuthBean.Result`. Both beans need importing. Reusing the existing YiDun auth result type probably fits, since the bind reply likely has the same shape, but I still need to check that against the server.

Checking the phone number and code is the presenter's job, not this layer's. These functions only pass along what they are given. A test should confirm that each function hits the right path, sends exactly those form fields, and routes parsed success or failure to the callback.